The stub server's game data is too thin to exercise the game details area (timeline, stats, lineup, shot map and the pre-game view) in UI tests. It needs a few more HPK games in its regular-season and playoff data, with the stub server's own tests still holding.

Today the stub server serves a fixed set of games, and `gamesAreFilteredByTeamSeriesAndSeason` pins the fixture's shape. A `teamId=HPK` query returns 7 games. `series=RUNKOSARJA&series=PLAYOFFS` returns 12. Only game "101" is HARJOITUS, `season=2019` returns nothing, and an unknown team gets a 404. The new game details tests open games through HPK, HIFK and JYP. They probably need games in states the current set doesn't cover, such as one not yet played for the pre-game stats and finished ones with goals, goalkeeper changes and shots. So I'm adding three games to the stub data rather than reshaping the existing ones, because other tests, like the schedule filter in `GameDialogsTest`, rely on those.

Each new game has HPK as home or away team and sits in RUNKOSARJA or PLAYOFFS, in the season already served. That takes the HPK count from 7 to 10 and the two-series count from 12 to 15. The all-HPK check, the lone HARJOITUS id "101", the empty 2019 result and the 404 must stay as they are, and the test should pin exactly that. Any other test that counts games from the stub probably needs a look too.